The player UI needs localised strings for its live and casting states: the "live" label, the "go to DVR" and "go to live" prompts, and the "connected to SlikeCast" message. Today there is no central way to get them from the player config. Callers should be able to read these from the configuration so every screen shows the same wording in the device's language.

PlayerConfig already holds player-wide settings and has access to an application context through getAppContext(). The live label, the DVR and go-live prompts and the cast-connected message live as string resources (R.string.live, R.string.gotodvr, R.string.gotolive, R.string.connected_to_slikecast). Without a shared accessor, each UI piece probably fetches or hardcodes them on its own. I'm adding simple getters on PlayerConfig that resolve these resources through getAppContext(). This needs an import of the slikeplayer module's R class. Resolving on every call, rather than caching, keeps the text in step with locale changes.

One edge case is getAppContext() returning null before the config is initialised. The getters would then throw, so I need to check when callers are likely to use them. Overlay code such as SlikePlayerControl will probably switch to these getters, and that still needs a look. A test should check that each getter returns the resource string for the current locale.